When the player controller rebuilds its player, for example when memory pressure switches it to a low-RAM buffer and the next play builds a fresh player, the new player is not attached to the surface the old one drew on, so video goes blank. The rebuilt player should draw on the surface that is already attached, without the UI having to attach it again.

In PlayerController's play path, a new player is built with buildPlayer() when current is null, assigned to player, and then applyMaxHeight() runs. Nothing in that branch hands the stored surface to the new instance. So once a surface has been attached and a later play builds a different player, as happens once lowRamBuffer is set, the controller still holds the surface but the player never gets it. Requiring the UI to re-attach would be fragile, because the rebuild happens inside the controller and the UI has no sign that it happened. The controller already keeps the surface, so right after building I call current.g0(surface) when the surface is not null, before applyMaxHeight(). The null check covers the case where no surface has been attached yet. In the same file the teardown also needs to cancel readySettleCheck and retryAfterTick and clear retryAfterNotice. Otherwise callbacks left over from the old player could fire against the rebuilt one.

The test runs under Robolectric with a plain Application. It plays a one-byte temp .ts file, attaches a Surface built on a SurfaceTexture through SurfaceCallback.attach, sets lowRamBuffer, and plays again. It asserts builtLowRam, which confirms that a new player really was built, and that the new player's videoSurface equals the original surface.